The menu and frame option bars cannot contain flexible spaces. Only the existing space items share a list's free length by their multipliers. Option lists need flexible gaps that also split the leftover length, so buttons can be spread out or grouped without fixed padding.

LayoutSizeTask runs after the list is measured. It sums the multiplier of every SpaceItem into multiX. Then, for each SpaceItem, it sets baseSize to the free width and divisor to multiX, and asks the owner to refresh that row. Any other kind of item is ignored. A new option-side space type, SpaceOption, carries the same multiplier, divisor and baseSize fields but is not a SpaceItem, so the task would neither count it nor size it. OptionPanel would also only post the task when a SpaceItem is present. I could make SpaceOption subclass SpaceItem, but it has to be a ValueOption to live in option lists. So I am adding a parallel instanceof branch in both the summing loop and the assigning loop.

Both kinds of space can sit in one list and share a single multiX. In OptionPanel, the check that posts the task must also accept SpaceOption. SpaceFillViewHolder must read the size from either type. A test should pin two SpaceOptions with multipliers 1 and 2 splitting the free width one third to two thirds. It should also check a list mixing SpaceItem and SpaceOption.